Switching accounts can crash the app when the login reply is empty or is not the JSON we expect, because the callback reads its code without checking. A bad reply should just skip the account switch. The app should keep running.

Today the account-switch response handler parses the raw string straight into ReturnData with a local Gson and calls getCode() on the result. If the body is empty, Gson gives back null and the code check throws a NullPointerException. If the body is malformed, fromJson probably throws before we even get there. Either way the Volley callback takes the app down. The handler should only go on to logout(), parse Login and setData when the reply actually parsed with code 200.

The project already has MyTool.GsonToBean, and several login screens use it for ReturnData. I'll use it here too and add an explicit null check, instead of wrapping this one call in its own try/catch. I still need to confirm that GsonToBean returns null rather than throwing on bad input, since the null guard relies on that. This file needs the MyTool import. The same unguarded pattern sits in the user-info, sign, points and My fragment handlers, so they get the same treatment. A test should feed an empty string and a non-JSON string and check that nothing crashes and logout() is not called. A valid 200 reply should still switch the account.